The class that decides which information buttons to show switches on bare numbers 0 through 6. The repository that produces these states already names them: direct, loading, ad available, no internet, didn't load, offer, and purchased. Anyone reading or changing the button logic has to know by heart which number means which state, and the log lines are the only clue. The switch should use the repository's named states, so the mapping is clear and cannot silently drift. The visible behaviour for every state must stay the same.

Today the EstadoBotonesInformacion constructor takes an int estado and switches on the literals 0 to 6. Each branch sets the visibility of the step-by-step button, the rewarded button and the card view, and sometimes the text. The only link between a number and its meaning is the log message, such as "estado = NO_INTERNET" under case 3. If DelikaRepository ever renumbers its states, this class keeps compiling and shows the wrong buttons. I'm doing the same kind of cleanup in other utilities, for example replacing the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, so that literals stop carrying hidden meaning.

I'll replace each case label with the matching repository constant. That gives DIRECTO, CARGANDO, AD_DISPONIBLE, NO_INTERNET, NO_CARGO, OFRECER and COMPRADO, in the order the log lines already give. I'm not switching to an enum. The constructor's int parameter and whatever callers pass in probably rely on ints, and an enum would spread the change well beyond this file. For the case labels to compile, these names have to be compile-time constants, meaning static final ints with literal initializers. Their values must be exactly 0 through 6 in that order, or behaviour changes quietly. If two of them share a value, the compiler rejects the switch, which is a useful guard. I still need to check the declarations in DelikaRepository.

Nothing inside the branches changes. CARGANDO, NO_INTERNET and NO_CARGO still leave text unset, so getText returns null for them. COMPRADO still mirrors DIRECTO. A test should feed each constant in and check all three visibilities and the text against the current expectations. It should also check that CARGANDO gives a null text and that COMPRADO matches DIRECTO.